In TNTSand, packing a position's coordinates into a block key truncates toward zero. So negative coordinates land in the wrong block: x = -0.5 maps to cell 0 instead of -1. Positions in negative space need to map to the block that actually contains them, the way block positions work.

Right now toLong casts getX, getY and getZ straight to long. The cast truncates toward zero, so 0.5 and -0.5 both become 0. In negative space the key therefore points one block toward the origin. Any lookup or comparison built on these keys probably mismatches there. The masking is fine: with x = -1 the X field correctly becomes 2^26 - 1, and Y wraps modulo 4096. Only the rounding is wrong. I'll wrap each coordinate in Math.floor before the cast, and update the comments to say the coordinates are floored. I'm not adding a general rounding helper, because the fix is this one conversion. Waypoint is being moved from int casts to Math.floor at the same time, so the two stay consistent.

Edge cases: exact integers such as -1.0 are unchanged by floor. Positive values behave as before. Values just below zero now go to -1. A test should pin down that 0.5 maps to cell 0, -0.5 to -1, and -1.0 to -1, and that a negative X packs to the masked 2^26 - 1 field. Code that compared or stored these keys under the old truncation still needs a look.